The heart-detail test for commenting with pictures only ever picks one picture from the device's gallery. Nothing checks what happens when a user attaches several, so a fault that drops, reorders or duplicates every picture after the first would go unnoticed. The test should pick two pictures and follow them end to end: the reply screen holds both, the posted comment carries both big photos, the detail page's comment matches what was sent, the comment thread shows two photo slots but not a third, and the large-image viewer pages through exactly two.

Today the `Gallery` content provider in the test answers every query with a single row. It reads one static `picture` path into a `MatrixCursor` column of `MediaStore.Images.Media.DATA`. The test taps item 1 in `gv_image_selector` and confirms. It then expects the reply grid `gv_comment_reply_photos` to count 2, the sent `big_photo` list to have size 1, `iv_baby_info_photos_pic2` to be hidden in the thread, and the `ShowBigMapActivity` pager to hold one page. My guess is that position 0 in the picker is a camera tile and that the reply grid's extra item is an "add" tile. That would explain why the counts run one ahead of the number of pictures.

With one picture, every path through the app is trivially correct. The code that collects selections, uploads them, stores them as `big_photo`, lays them out in the thread and feeds them to the pager is never asked to handle more than one. That gap is what I want to close.

I am turning the static field into a `pictures` array and having `query` add one row per entry. That is the least disruptive way to get a second row out of the provider. A second provider class or a separate test would repeat the whole flow for little gain. I fill it with two separate `picture()` calls rather than one path listed twice. Each call probably yields its own file, and distinct files keep the picker from treating the two as one selection. Then I click positions 1 and 2 in the grid.

The expectations shift accordingly. The reply grid should count 3, assuming the add tile stays. The sent `big_photo` should have size 2. In the thread, the second slot is now legitimately visible, so the "not shown" check moves to `iv_baby_info_photos_pic3`. That proves the layout stops at the real count instead of filling every slot. The pager should hold 2 pages. Tapping the first thread photo must still hand over the full `photo` list as the `images` extra, which now carries two entries.

I also want to pin down order and identity, not just size. The comment list on the detail screen, through the `comments(detail)` helper's first entry, should carry a `big_photo` array equal to the sent list in the same order. Other tests in the suite are changing too, in billing, friend sorting and location. None of that touches this flow, but I should still run the whole class, since `AppTest` helpers are shared.